When the Wi-Fi switch float window fades in a title, the content fades in but the title text itself can stay hidden if it was hidden earlier. Fading in a title should always leave that title visible and fully opaque.

Right now fadeInTitle on WifiSwitchFloatLayout sets the text on titleView and runs an ObjectAnimator on contentLayout's alpha from 0 to 1. It never touches titleView's visibility. If titleView was set to GONE or INVISIBLE at some earlier point, which is probably another path in the layout and still needs a look, the content fades in but the title stays hidden. The simplest fix is to make titleView visible at the start of fadeInTitle, before the text and animation. Forcing visibility inside the method means every caller gets a visible title. The other option is to have each caller restore visibility, and that is easy to forget.

The test calls fadeInTitle with a stock string and a null listener. It idles long enough for the animation to finish. Then it checks that the title view (R.id.auu) is VISIBLE and that its alpha multiplied by the container's (R.id.ach) is exactly 1. That product checks the final look on screen, not just one view's property.